The new-word list screen is hard to maintain and is tied to a build feature we want to drop. The swipe-to-delete menu, the row divider and the menu-click handling call classes and methods whose names are unclear, so nobody can tell what they do. View access also depends on Kotlin synthetic view imports. The screen should use the swipe list library's real, readable API and look up its views itself, while behaving the same: a red "删除" action on word rows only, and removal of the right row once the deletion event arrives.

Right now the screen gets `rvNewWords` and `emptyView` through the kotlinx synthetic import for `activity_new_word`. The swipe menu, item decoration and menu bridge are all driven through identifiers like `O0000OoO_2`, `O00000Oo_2`, `O000000o` and `O00000o0`. From the call sites I can still tell what each one does. A menu item gets a background colour of 0xFFDA544B, the text "删除" in white, a width of 65 dp and a height of `MATCH_PARENT`, and is then added to the right-hand menu. The decoration takes the divider colour and two 1s. The bridge call closes the open menu before the row is looked up in `datas`. Because none of that is readable, every future edit here is guesswork.

I want to map each call onto the swipe list library's public names: `SwipeMenuItem` with `setBackgroundColor`, `setText`, `setTextColor`, `setWidth`, `setHeight`, then `addMenuItem`, `DefaultItemDecoration`, `SwipeRecyclerView` and `closeMenu`. The arguments stay exactly as they are. For the views, I'll declare `rvNewWords` and `emptyView` as lazy `findViewById` lookups on the activity. That way the rest of the code keeps using the same names, and the synthetic import can go. Both are only touched after the layout is set, so lazy lookup is fine. The 65 dp width currently goes through a helper that takes the context. I'll switch to `dpToPx(65f)`, but I still need to check that it uses the right display density.

The guard that only `itemLayoutId` rows get a delete menu stays as it is. View types are layout ids, so header rows compare unequal and keep no menu. `adapterPosition` still indexes `datas` directly, headers included. The row still disappears only when the `EventNewWordDeleted` for it reaches `onEvent`.

In `onEvent`, the row is found by comparing `data.word` with `event.data.word`. That event is probably being reshaped alongside this work, so I'll match against `event.wordLowerCase` instead. This needs a look at how `NewWord.word` is stored. If stored words aren't already lowercase, a mixed-case word would never match, and its row would stay on screen after deletion. Other screens are moving the same way, from unclear names to `MaterialDialog`, `LCUser` and `AccountManager.getAccount()`. Those should land together so the project builds without the synthetic plugin.

A test should pin down four things. The swipe menu appears on word rows and not on headers. The menu item keeps its label, colours and size. Tapping delete closes the menu and targets the word at that adapter position. A deletion event removes exactly the matching row, including a case where the stored word and the event's lowercased word would differ if lowercase storage is not guaranteed.